The petty cash details screen's save-draft path has a type mismatch. The edit service returns a RequestSpecialBean, but the details presenter takes it in through a raw, force-cast subscriber typed as RequestStatusBean, and the view callback expects that type too. This type-unsafe path can fail at runtime. The save-draft result should be typed as what the service actually returns, matching the add and edit contracts.

Right now PettyCashDetailsPresenter subscribes to sendFeeApplyEdit, which emits RequestSpecialBean. It does that by casting a Subscriber<RequestStatusBean> through the raw Subscriber type so it compiles. onNext is declared to take RequestStatusBean, so the erased bridge method probably casts each emitted RequestSpecialBean to RequestStatusBean and throws a ClassCastException on the first response. The contract then hands saveDraftSucceed a RequestStatusBean, and its Javadoc states that this contract differs from the add and edit contracts. That claim just records the mismatch. Nothing suggests the service returns a different bean here.

The real fix is to use RequestSpecialBean all the way through. Keeping RequestStatusBean and converting the result, or keeping the double cast, would preserve a lie about the response type. So I'm changing the subscriber to a plain Subscriber<RequestSpecialBean>, changing onNext's parameter, and changing the contract signature and PettyCashDetailsFragment.saveDraftSucceed. The contract's misleading comment goes, and so do the RequestStatusBean imports. The fragment reads bean.getMsg() and compares it to "成功". RequestSpecialBean needs to expose getMsg, and I'll check that. The onNext body should also be checked for any other RequestStatusBean-specific accessors. A test should save a draft against a RequestSpecialBean response and assert that saveDraftSucceed receives it without a cast failure, then runs the "成功" branch.